The pull-to-refresh listener interface and its two callbacks carry opaque names (`b`, `a`, `b`). Every fragment using it is hard to read, and it is easy to mix up pull-down and pull-up handlers. They should be named for what they mean, with behaviour unchanged.

In GenresTracksFragment, getGridView registers an anonymous PullToRefreshLayout.b. Its a() method is the pull-down handler. It calls openAlbum and then refreshCompleted, and it does not refetch tracks. Its b() method is the pull-up handler. It calls loadmoreCompleted and then, if tabItems is null or selectedTab is out of range, it returns; otherwise it loads the next page for the selected tab using the count already loaded as the offset. Nothing is wrong with that logic. The only problem is that the single-letter names say nothing about which gesture each method serves.

I am renaming the interface to OnRefreshListener and the methods to onRefresh and onLoadMore. This is better than leaving the letters and relying on comments. Because the interface itself changes, every implementer must move at the same time or the build breaks. That includes the Tidal home, category, discovery, what's-new and track-detail fragments, the vTuner browser and the remote music details fragment. The method bodies stay exactly as they are. A test should confirm that a pull-down still reaches the openAlbum/refreshCompleted path and a pull-up still reaches the paging path.